When the camera grid is shown twice in quick succession, for example resumed while its cameras are still arriving, one cell can end up requesting two live video channels. One of them is orphaned and never stopped. Each cell should hold exactly one channel, and the extra one should be released so server and network resources are not leaked.

Right now, once requestVideoStreamSized returns a VideoId for a cell, the code puts it into videoIds under the cell position without checking anything. If the grid is shown a second time while the first request is still in flight, both requests succeed. The second put overwrites the first id, so that channel is never passed to stopVideoChannel and keeps streaming. The existing !isLoadAllowed() branch only covers a grid that stopped mid-request. It does not cover two overlapping loads.

I'll use putIfAbsent so the first channel to arrive keeps the cell, and any later one is stopped right away. The alternative is to replace the old id and stop the old channel, but that would tear down a stream that may already be attached to cellViews[position], so I reject it. videoIds probably needs to be a concurrent map for putIfAbsent to be atomic, and that still needs a look. A test should load the same cell twice and assert that exactly one channel stays registered and that the other is stopped.